The dialog click listeners copy their fields into local variables before using them. Examples are DismissAndGoHomeListener, which copies dialog and activity, and its sibling listeners. These copies add noise and make the handlers harder to read. They should use the fields directly, and navigation behaviour must stay exactly as it is.

Right now onClick in DismissAndGoHomeListener assigns this.dialog to shownDialog and this.activity to pageActivity. It then dismisses the dialog, starts MainActivity with an intent built from the activity, and finishes the activity. The locals do nothing useful. The fields are only read in a single synchronous call, so aliasing them changes nothing. I'll read this.dialog and this.activity directly and keep the call order: dismiss first, then startActivity, then finish. The existing comment says the order matters, because the dialog must not stay attached to a finishing activity.

The same pattern sits in the other listeners, such as DismissAndOpenProjectListener, ExitToMainOnKeyListener, QuizExitClickListener and StartIntentClickListener, so I'll clean those up too. Their extras, flag checks, null checks and return values stay as they are. No behaviour should change. A test for DismissAndGoHomeListener only needs to check that clicking dismisses the dialog, launches MainActivity and finishes the activity.